When the help screen (AyudaActivity) closes, the background thread that refreshes its banner ad every 20 seconds keeps running forever. It goes on posting ad reloads to a dead activity and holds it in memory. The refresh should stop when the activity is destroyed, and the banner's ad view should be released as well.

Right now onCreate starts an anonymous Thread that loops with while (true), sleeps 20000 ms, and then posts Ad2() to the UI thread. A catch-all Exception handler swallows everything, including InterruptedException, so the loop has no way to exit. Nothing keeps a reference to the thread, so onDestroy cannot stop it. I'll hold the thread in a field and interrupt it from onDestroy. The loop needs its own InterruptedException catch that returns, placed before the generic catch so the interrupt is not lost in the swallowed exceptions. A boolean flag would also work, but it would only be noticed after the sleep finishes, up to 20 seconds later. Interrupting wakes the sleep at once.

In onDestroy I'll also call adView.destroy() so the ad view lets go of its resources. Both calls assume onCreate got far enough to set bannerThread and adView; I should probably confirm neither can be null there. A Runnable that was already posted before the interrupt may still run Ad2() once; I still need to check that this is harmless. The same leak pattern exists in the other activities' banner threads, so they get the same treatment. A test should check that after onDestroy the thread ends and no more reloads happen.